The terms-of-service screen shown during registration still gets its presenter and view contract from the old shared core user library. That layer is being retired, and the other user screens are moving off it too. This screen should run on the app's own presenter and view contracts. Loading the terms and the language handling must behave exactly as they do today.

Right now `ProtocolActivity` implements `ProtocolView` and builds a `ProtocolPresenter` from `lib.core.app.user`. It attaches the view with `attachView` and then reads the stored language from `PrefsManager` under `sp_key_language`. Korean is mapped to English, and the result goes to `loadProtocol`. The dependency on the core library is the whole problem: the sibling screens (password change, message detail) are being moved to the `app.account` presenters and the `app.user.view` contracts, and this screen has to move with them. In the new layer the binding method is `setView` instead of `attachView`.

I'm swapping only the types and calls: `AuthCodeCheckPresenter` with `setView`, the screen implementing `WeightView`, and `checkAuthCode` receiving the language. The presenter is still created and bound before the request, so the view is in place when the terms arrive. The `ko`→`en` fallback and the pass-through of every other code stay the same. The names are unclear for a terms screen. I still need to confirm that the override methods elsewhere in this activity match what `WeightView` declares, and that `checkAuthCode` really fetches the terms text. A test should check that `ko` is sent as `en`, that other codes go through unchanged, and that the view is set before the call.